The class no longer compiles because the remote service calls it makes can now throw ServiceException in addition to RemoteException. Callers still need a clear HCMCoreException when the document-name lookup fails, and the permission-checking helper must pass the new failure on to its callers.

The remote call inside the try block that resolves a document's name probably declares ServiceException now, along with RemoteException. The catch there only handles RemoteException, logs it and wraps it in an HCMCoreException with the message "RemoteException while getting document name ". I want a ServiceException to take the same route, so I am widening that catch to a multi-catch rather than writing a second block that does the same thing. The message text still says RemoteException. I am leaving it alone, but it now reads a little off for the service case.

getAuthorizedDocumentListWithPermission already declares HCMCoreException and RemoteException. I am adding ServiceException to its throws clause so it reaches the caller instead of being wrapped here, which keeps it consistent with how RemoteException is already handled. That change ripples outward, so every caller of that method needs a look to handle or declare the new exception. A test should check that a ServiceException during the name lookup comes out as HCMCoreException with the original exception as its cause.